On the add-house-info screen, any editor action in the label input appends that text to the label list, even when the key pressed is not "done" or "send". This gives duplicate or empty labels. Separately, the house type picker has no choices until filled elsewhere, so it should start with "主卧" and "次卧".

In the editor-action listener on labelEdit, the handler calls sureOnClick(null) when the action is IME_ACTION_DONE, IME_ACTION_SEND or IME_FLAG_FORCE_ASCII. It then unconditionally adds labelEdit's trimmed text to labels, outside that condition. So other IME actions add a label, possibly an empty string, and a confirm probably adds the text twice if sureOnClick already records the label (I still need to check that). The fix is to drop the unconditional add and let sureOnClick be the single path that records a label. Moving the add inside the if is the alternative the code suggests, but it would likely keep the double entry.

houseTypeOptions is declared but left null, so the picker has nothing to show unless something assigns it. I'll initialise it inline with the two room types, "主卧" and "次卧". I need to check whether anything else assigns it later. Tests should check that a done or send action adds exactly one label, that other actions add none, and that the picker lists both options.